The warehouse auto-sign response handler notifies other screens through the EventBus with a call named `a`, not the library's normal posting method. The calls should use the standard `post` API so the warehouse map list and bill list refresh events are published reliably.

In WarehouseAutoSignResponseHandler, `onFailure` and the success path both call `EventBus.getDefault().a(...)`. They pass "warehouse_map_list" on failure or when the server reports an error, and "bill_list_refresh" when `success` is "true". The name `a` is unclear and is not the EventBus posting API. The fix is to call `post` with the same string event in each place. The branches stay as they are: the early return when ireturn is "-2" still skips the map-list event, and the success check and logging are unchanged. I'm not adding a wrapper or a new event type, because subscribers probably already match on these string payloads.

The same `a` call appears elsewhere, for example "event_auto_sign" in AutoSignHandler. That file also compares `success` against the misspelling "flase", which should become "false". Other uses of `a(` on EventBus across the project still need a look. A test should check that each path delivers exactly its expected string to a registered subscriber and that the "-2" case posts nothing.